The movie details screen still calls helpers under names and packages the project is moving away from. It imports a reactive callback type that does not match the rx-style callback the other screens use. It uses an older translucent-window setter on the base activity. It refreshes the comment list through an unclear single-letter adapter method. The screen needs to line up with the shared base activity, adapter and reward APIs so it builds and behaves the same as the sibling screens.

`MovieDetailsActivity` still refers to older names. It imports `reactive.function.Action` and passes a `new Action<PostConfig>` to `subscribe` on the observable from `RewardManager.requestRewardByTypeDefault`. Before `super.onCreate` it calls `setTranslucent(true)`, and it pushes `anchor.getComment()` into the comment adapter through a method named just `W`, whose meaning is unclear. The other detail screens (`UserActivity`, `PictureActivity`, `VideoDetailsActivity`, the full-screen player) are moving to `rx.functions.Action1`, `subscribe` and `setTranslucentStatusBar`. This screen has to follow, or it stops matching those shared APIs and probably won't compile.

I keep each call site's behaviour and only rename. Replacing the reward subscription with some other callback type isn't worth it, because every sibling uses `Action1` with the same `call(PostConfig)` signature. That body keeps its early return on a null config or empty `getAd_code()`. `setTranslucentStatusBar(true)` stays ahead of `super.onCreate`, as the comment about the window flag requires. For the adapter, I use `setList`, which probably replaces the list contents, as `W` seemed to. `VideoDetailsActivity` uses `setNewInstance` instead, so I should check that `setList` handles a null comment list the same way. A test should check three things: comments show after details load, the translucent status bar still applies, and a reward result with an empty ad code doesn't start the deblocking load.